The photo editor mixes up state between its panels and hides failures. If I move the brightness bar, save, then open blur and save without touching it, blur takes the brightness value. If I tap a filter preset and cancel, the preset still gets applied the next time I save any other panel. A crop done from the editor never shows up in the image. When writing the final image fails, for example on full storage, the editor closes as if all went well. Each panel should keep only its own changes, crops should apply, and a failed save should leave the editor open and say so.

The adjustment panels share two fields. When a panel opens, the click handler stores the bar's progress in dOldSeekBarValue so hideLayout can restore it on cancel. dNewSeekBarValue is written only in the progress callback, and saveLayout commits it. Nothing resets dNewSeekBarValue when a panel opens, so it still holds the last progress of whichever bar moved before. Saving a panel whose bar never moved commits that stale number to the wrong adjustment. I plan to seed it from the same progress in each of cases 1 to 5, writing dNewSeekBarValue = dOldSeekBarValue = bar.getProgress(). Then an untouched save commits the bar's own value. I'm not changing the progress callback itself. I'll only reword its comment, since it now holds the open panel's progress rather than whatever bar moved last.

Filters have the same problem. Tapping a preset sets dNewFilterPosition. hideLayout for layout 1 puts the adapter highlight back to dOldFilterPosition, but the pending position stays. A later saveLayout from another panel probably copies dNewFilterPosition into dOldFilterPosition and so commits a preset the user cancelled. Resetting dNewFilterPosition to dOldFilterPosition in that same branch fixes it. It stays correct on save too, because saveLayout has already copied the new position into the old one. hideLayout probably runs for both the cancel button and back, so one place covers both. I'll check that back really goes through it.

onActivityResult has its checks swapped. It compares requestCode to RESULT_OK and resultCode to UCrop.REQUEST_CROP, so the crop branch practically never runs and the cropped bitmap is dropped. The error branch compares requestCode to UCrop.RESULT_ERROR, which is a result code. I'll put the request code check against UCrop.REQUEST_CROP and the result checks against RESULT_OK and UCrop.RESULT_ERROR. The body of the success branch can stay as it is.

For saving, savePicture ignores what Bitmap.compress returns and always calls finish in onPostExecute. compress returns false when the write fails. I'll keep that result in a new boolean, dSaved. On false I'll delete the half-written file instead of registering it with the media store. On IOException I'll set dSaved to false explicitly. The FileNotFoundException path leaves the field at its default of false, which is what I want, so that case counts as a failure too. onPostExecute still drops the bitmap and dismisses the dialog first, then shows a short toast, "Image not saved. Try again.", and returns without finishing. That keeps the user's edits and lets them retry. I'd rather not add a dialog here, because a toast is enough and matches the rest of the app.

Edge cases come next. The Filters panel (case 0) doesn't touch the seekbar fields, so it needs no seeding. A cancel after moving a bar still restores dOldSeekBarValue, and that works no matter what dNewSeekBarValue holds, because the next open reseeds it. If dir can't be created, the exception path now leaves the editor open too, which is the intent. The delete on a failed compress may itself fail silently, which is acceptable.

The test should go through the real control list. Open Filters, tap a preset, cancel. Then set brightness to 80 and save. Then open blur and save without moving its bar. After that, assert that blur keeps its value rather than 80 and that no filter preset is committed. Separate tests for the crop result path and a failed save, checking for the toast and that the activity isn't finishing, would be worth adding if the save can be made to fail reliably under Robolectric.